The decrypt-popup and preview view bindings resolve child view ids through `R.ViewIds.*`. That is not how the module's resource class exposes view ids, so these bindings do not line up with the normal `R.id` entries. The bindings should look up their views by the standard ids so the preview screens bind correctly.

In `DecryptPopupFullTxtPreviewBinding.bind`, each required child (`iv_close_preview`, `recycler_view`, `tv_content`, `tv_preview_count_down`) is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, leaving that id in `id`. The order of the lookups, the types they are cast to and the null checks are all fine. The only problem is the class the ids are read from: view ids for these layouts belong in `R.id`. I could add a `ViewIds` holder that aliases `R.id`, but that adds a second source of truth that every binding would have to trust. Pointing the lookups straight at `R.id` is simpler and matches how the rest of the bindings are meant to work.

The same swap is needed everywhere `R.ViewIds` appears: the full-text fragment, video, image, multi-image, txt, pdf and simple-media bindings. There are probably other binding files too, which still need a look. Each id name has to exist in `R.id`, and the layout order and cast types stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one required child reports that child's resource name.